The SDK's singleton accessors have inconsistent, misspelled names: getInStance on GooglePay and PayResult, getIntance on GBAppsFlyer, getInstace on GBInMobi. Other classes such as GBHttpHelper use getInstance. Callers have to remember each variant. Every singleton should expose the same correctly spelled getInstance accessor.

Today GooglePay and PayResult each provide a synchronized static getInStance that lazily creates the instance. GBAppsFlyer has getIntance(Activity), which keeps only the first caller's Activity. GBInMobi has getInstace. The behaviour is fine and only the names are wrong. GBHttpHelper and PermissionFloatWindowUtils already use getInstance, so that is the convention to follow. I will rename these methods in place and leave no deprecated aliases, because an alias would keep the typo spread around.

In GooglePay, I rename its own accessor, and fail and finish now call PayResult.getInstance. Every other caller has to move too: GamebossPayFragment, HEIMAChannelInterfaceImpl, GBSdkAPI, GBHttpHelper, GamebossLoginActivity and the AppsFlyer test. The GBAppsFlyer doc comment also names the method, so it needs updating. Any external integrator calling the old names will break and should probably be told. The build itself is the main check, and the existing tracking test should still pass with the renamed call.